ResourceLoader has collected a pile of one-line alias methods that do nothing but forward to a real method. Examples are getMediaType for getType, loadData and getIntArray for loadTable, getText and loadText for getString, queue/load/toggleResource for request, and beginBatch/init for loadRequested. Callers pick among these at random, so the same request–load–release sequence reads differently in every class, and it is hard to see which calls pair up. The loader should expose one name per operation, and every caller should use that canonical name. Behaviour must not change.

Today every alias in ResourceLoader only forwards to a single canonical method. getMediaType calls getType. loadData and getIntArray call loadTable. getText and loadText call getString. queue, load(int) and toggleResource call request. load(), init and beginBatch call loadRequested. unload(), finish and endBatch call release(). releaseResource and unload(int) call release(int). flushCache and compactCache call purge. None of them adds a check or side effect, so removing them cannot change behaviour, as long as each call site is pointed at the exact target its alias used. That matters most for the overloads. unload() and unload(int) go to different methods: the bulk release() that drops everything in pending from cache, and release(int), which removes one key. load() and load(int) split the same way, into loadRequested and request.

I am deleting the aliases rather than marking them deprecated. A deprecated alias keeps the confusion alive, and callers like CarouselMenu and GameMidlet read far more clearly as request…loadRequested…release. The callers that need rewriting include ResourceCache, TileMapLoader, SoundPlayer, SceneManager2, ScriptRunner, CarouselMenu and GameMidlet. Other classes probably call these aliases too, so I'll search the project for every removed name and confirm it builds with none left. ScriptRunner passes an Integer into release. It previously relied on unboxing for releaseResource(int), and release(int) should resolve the same way, but that overload is worth a look.

A test should pin down a few things. A request/loadRequested/release cycle should leave the cache empty of the pending ids. getType should give the same audio type codes SoundPlayer compares against. getString should return the same text as before. Since this is pure renaming, a clean compile plus a quick smoke run of level loading and the menu should be enough.